Sharing a QR-code image sometimes hands the receiving app a broken or empty picture. The PNG is written in the background, and the share intent is built at once, so the target can open the file before it is fully written. The intent should only name a complete file. Also, the media-store lookup for the image's content URI leaves its cursor open.

In the share path, the merged bitmap is built from a drawable and a QR code with a logo, and then a background thread is started to write it out as a PNG. Right after that, the code goes on to build the image URIs: getImageContentUri on N and newer, presumably a file URI below that. Nothing waits for the write, so the receiver can read a missing or truncated file. Separately, getImageContentUri queries MediaStore and never closes the cursor, on either the hit or the miss branch. That leaks a cursor on every share on N and newer.

I keep the background thread but join it before the intent is built. That keeps the change small and makes the intent wait for the write to finish. The catch on InterruptedException only logs, and the intent is then built anyway. Making this fully robust would need a callback-based flow, which is a wider change. The wait blocks the caller for as long as the write takes. For the cursor, I close it right after reading the id. In the else branch I close it with a null check, because the query may return null. A test should check that the shared file is complete when the intent is created, and that the cursor is closed on both paths.